The match-drawing class checks which side is in play in two ways. Some places compare actionType and savedActionType against the named home and away play values. Others compare them, or assign them, using the bare numbers 2 and 3. This happens in sprite mirroring, the bottom banner colours, the attack and defence action runners, the command menu, and the rest-option selection. Readers have to know that 2 means home and 3 means away, and a condition can easily end up half-named and half-numeric. Every side-in-play check and assignment should use the names, and game behaviour must not change.

Today the class mixes two spellings for the same idea. In the banner code for matchType 1, the first clause of each condition compares actionType against HOMEPLAY or AWAYPLAY. The fallback clause in the same condition compares savedActionType against the literals 2 and 3. Elsewhere there are more literals. The sprite-mirroring branch tests actionType == 2 and == 3. runAttackAction and runDefenseAction assign actionType = 2 or 3, and their case 9 branches assign them again. The command-menu builder branches on actionType == 2 and == 3. The rest-options code in battleLevel 0 spells the whole "current side, or saved side when neither is active" test with numbers. Nothing is broken. The problem is that the meaning sits in the reader's head and not in the code.

I will replace every literal that stands for a side in play, in a comparison or an assignment, with HOMEPLAY or AWAYPLAY. These names are already used in unchanged lines of the same class, so adding a new enum or helper would bring churn for no gain. I also considered pulling out a predicate for the "actionType, or savedActionType when neither side is active" test, because it repeats six times. I am leaving that for now. Keeping the conditions in the same shape makes this a pure rename that is easy to check by eye. Before I start, I need to confirm that HOMEPLAY really holds 2 and AWAYPLAY holds 3. The existing mixed conditions only make sense if they do, but the refactor depends entirely on that.

I have to be careful about which 2s and 3s I touch. In the case 9 branches, setStatValue(50, (byte)2) and adjustFitness(50, 2) also pass 2 and 3, but that parameter seems to be a side index for stat updates, not an actionType value. Those calls stay as they are unless a look at their signatures shows they are the same concept. The switch labels on type (1, 9, and so on), the action numbers 26 to 31 in the mirroring exception, matchType, kinds and battleLevel are different enumerations, and they stay numeric. The comment near the banner code mentions actionType 4 after a command menu. That value has no name in these lines, and I will not invent one here.

The control flow must stay exactly the same. If no branch matches in the matchType 1 banner code, the default colours are used and no banner is drawn. The rest-options code still prints "paint_CommandRest err" and leaves currentOptions unchanged. The command builder still prints its error when kinds does not match. These fallbacks are part of the observable behaviour, and a rename must not turn them into anything else.

Other parts of the project may also assign or compare actionType or savedActionType with bare numbers. A project-wide search is worth doing. Changes outside this class are a separate step, though, and I will not assume what they contain. The comments that say "2 or 3" can stay accurate as long as the constants hold those values. Rewording them to use the names would read better.

A test should pin down behaviour across a table of inputs: actionType set to home, away, and a neutral value such as 4, each with savedActionType home or away, under matchType 0 and 1. For each combination, the test should record the sprite's mirrored flag for a range of actions including 26 to 31, the background and foreground fill images, whether and how the bottom banner is drawn, the chosen option list, and the commandIds built for each kinds value. It should also check that runAttackAction and runDefenseAction leave actionType at the named home and away values. These results must be identical before and after the rename.